The channel basic-info screen in the workbench module no longer lines up with the shared base and service code it depends on. ToastUtils now lives under com.galrator.base.util, the account API class is now UserInfoApi, and UserMendEventBus names its notifications per screen (postChannelBasicInfoSuccess for this one). Until the view model follows these names, the module does not build. The screen should behave exactly as before: the same toasts, the same salesperson list, and other screens told about a channel change only after an update succeeds.

ChannelBasicInfoViewModel imports ToastUtils from com.galrator.base.utils and uses com.galrator.service.account.UserApi, held in busierSource, for getBusinessList. After updateChannelInfo succeeds it calls UserMendEventBus.notifyChannelInfoChanged(). Both HTTP calls pass an explicit type witness to HttpHelper.withLoading: UpdateChannelInfoResData on the update, and ArrayList of BusinessListItem on the busier list. The shared code has probably moved under these calls, because sibling view models (CannotPopularizeGames, ChannelSummarySalary, GameOrder, ChannelEditAlipay) are being moved to the same new names at the same time.

The work is mechanical. I switch the ToastUtils import to com.galrator.base.util. I swap UserApi for UserInfoApi, both in the import and in the busierSource field, and leave the getBusinessList call unchanged. The event call becomes UserMendEventBus.postChannelBasicInfoSuccess(). It stays inside onHandleSuccess, right after updateResult.setValue, so other screens are still told only on success. I could add forwarding aliases in the shared modules to avoid touching every caller. I won't, because the other screens already move to the per-screen event names, and a second notification path would make it unclear which one listeners should hear.

For withLoading, I drop the explicit type witnesses and let the compiler infer the type from the stream. The sibling files do the same, which suggests the helper's generic signature changed so the old witness no longer fits or adds nothing. One edge case is loadBusierOptions, which passes a bare null. GameOrderViewModel keeps a (MutableLiveData) cast on its null, which hints that withLoading may be overloaded. I need to check whether a bare null still resolves to one overload without the witness, and add the same cast here if it does not.

A compile of the workbench module is the main check. Beyond that, a test should confirm two things: a successful updateChannelInfo sets updateResult and posts exactly the basic-info event, and a failed call posts nothing. It should also confirm that getBusinessList results still fill the busier options.